When a newer version is offered and the user accepts, the update dialog opens the downloaded package straight in the system installer. It never checks that the file is actually a build of this app, signed with the app's own key. Only such a package should reach the installer. Anything else, such as a foreign package, a differently signed build or an unreadable file, should be refused with a short "安装包校验失败" toast and no install screen.

Today `openFile` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the downloaded file and starts it unconditionally. The test expects the intent to carry the package-archive type and point at qh.apk in external storage. So the gate belongs at the top of `openFile`, before any intent is built. If the check fails, I show the toast and return without calling `startActivity`. Matching the package name alone is not enough, because a build with the same name but a different key would still pass. I compare both: the archive's package name against our own, and its signatures against ours. I read the archive with `getPackageArchiveInfo` and our own info with `getPackageInfo`, both with GET_SIGNATURES, and compare the two arrays with `Arrays.equals`, which compares element by element.

Edge cases all resolve to refusal. An unparsable or partial download gives a null archive info. A null or empty signature array counts as a failure. A NameNotFoundException on our own package name should not happen, but it also returns false rather than crashing. This needs imports for PackageInfo, PackageManager and Arrays. The test uses Robolectric's ShadowPackageManager to give the app one signature and register archive info for qh.apk. With a mismatching signature, it asserts that no activity starts and that the latest toast reads "安装包校验失败". It then switches to the matching signature, clicks again, and asserts that the install intent has the right action, type and path, and that the file is non-empty.